IPAT login from the betting site currently insists on a subscriber number, a P-ARS number and a PIN before it lets the user in. In the default working mode the PIN should not be required: the login should treat the two numbers as enough, the settings screen reached from the login prompt should ask only for those numbers, and the IPAT site should then open with just them sent. When the server puts the app in working mode "0", the PIN is still needed and must be kept encrypted on the device. Both paths need test coverage that follows what a user actually does.

Today `IpatUtil.checkIpatInfo` always asks `AuthUtil.isIpatRegisted`, so a user who has entered only the subscriber and P-ARS numbers still gets the "情報を設定してください" dialog. The builder of the IPAT intent appends the password right after the two numbers without checking it, so a missing password would probably end up in `uu=` as the literal text "null". The current tests skip the settings screen: one only checks that the dialog opens `IpatSettingActivity`, and the other writes the subscriber ID, P-ARS, password and even `KEY_IPAT_TERM` straight into preferences with `set`, then checks the full `uu=1234567898761111&ulf=1&g=780` post.

The fix in `IpatUtil` is to branch on `appBean.getWorkingMode()`. For mode "1" it uses `AuthUtil.isIpatRegistedForGoole`, which needs no PIN, and for any other mode it keeps `isIpatRegisted`. A null password becomes an empty string in the parameters, and the settings intent gets an origin extra so the settings screen knows it came from betting and can hide the PIN row. I want the tests to drive all this through the screens rather than through preference writes. Presetting values with `set` would miss where the settings screen actually stores things, and in mode "0" that storage is exactly what I need to check: the PIN saved encrypted. So I'll factor out a helper that triggers `IpatLogin`, accepts the dialog, and types "12345678" and "9876" into the "加入者番号" and "P-ARS番号" rows. A second helper walks the notice screen and returns the IPAT browser's intent. It ticks `disable_check` when asked, which replaces the old direct write to `KEY_IPAT_TERM`.

The default-mode test never calls `setInit`, so it relies on the default working mode probably being "1". It checks that the settings screen shows no "暗証番号" row, then logs in and expects `uu=123456789876&ulf=1&g=780` and one more `IPAT_login` beacon. Then comes the WIN5 step. Because the box was ticked on the notice, the notice screen finishes right away and the WIN5 URL opens. I'll keep the `driver.later(1000)` pauses before the repeat taps, as the existing WIN5 step already does.

For mode "0" I call `page.setInit` with a payload whose `working_mode` is "0". The edge case here is a user with numbers but no PIN: the second `IpatLogin` must show the dialog again. I dismiss it with the negative button, turn on "暗証番号を保存する", and enter "1111" in "暗証番号（必須）". Then `PreferencesUtil.getIpatPassword` should return "1111". A file named after the `KEY_IPAT_PASSWORD` key with "3" appended should exist in the files directory, which is probably where the encrypted value goes; I still need to check that naming against the storage code. The final login must post `uu=1234567898761111&ulf=1&g=780`. This path passes `false` to the notice helper, so the unticked branch gets covered too.

`AppDriver` needs new support for this. `tapPreference` is split so that a static `row(activity, title)` returns the position of a row, or -1 when there is none. That lets me assert a row is absent without catching an exception, and `tapPreference` still throws "no preference …" for a missing row. A new `enter` method taps a row, puts text into the dialog's `android.R.id.edit` field and presses OK.

Together the two tests pin down several things: which rows the settings screen shows in each mode, the exact `uu=` string with and without a PIN, that the PIN is still required in mode "0", that it is saved and read back, the login beacon count, and that the notice is skipped once "don't show again" is ticked. The old test that only checked the dialog opens settings becomes the shared helper, so that check still runs in both tests.